In the org framework edit screen, the row adapter decides whether a node is chosen by comparing `chooseState` against the raw numbers 1 and 0. A comment has to explain what 1 means. The check is repeated in several places, so it is easy to misread and can drift from how the tree manager defines choose states. Each check should use the shared named states instead, and behaviour should stay the same.

The adapter's item binding tests `item.chooseState != 1` in four places. Those are the click guard that opens the next level, the text colour choice, the tick icon choice, and the toggle on `imgRight`. The toggle then writes back 1 or 0. A comment notes that "chooseState 1 marks a chosen row", which shows the number carries no meaning on its own. `INode` probably already has `CHOOSE_STATE_CHOOSE` and `CHOOSE_STATE_UNCHOOSE` for these values. I still need to check that they equal 1 and 0, because the tree manager and `getAllChooseStructOnlyStrut` read the same field. If they differ, swapping them in would change behaviour. I will use those existing constants rather than add local ones in this activity, so the one definition is shared with the tree code.

I need to be careful with the toggle. It only knows chosen versus not chosen. Any other state, such as a possible half-chosen value, counts as not chosen and becomes chosen when clicked. That stays the same, because I only replace the literals. I can trim the comment, since the constant name now says what it used to explain. A test should confirm the following. A chosen row cannot be opened and shows grey with the checked icon. An unchosen row opens and shows black with the unchecked icon. Toggling flips between the two named states.